Several test classes carry their own copies of the same helpers. One presses a remote or keyboard key, as a down event followed by an up event. Another asks the activity's WebViewClient what it returns for a page's GET. These copies should live in one place, so the tests stay consistent and shorter to read.

ShellTest's back() dispatches a KEYCODE_BACK down event and then an up event directly on the activity. TvTest has a private static key(Activity, int) that does exactly the same for any code. TvTest's get() and AdsAndScriptTest's load() each build a GET request with Harness.request and call shouldInterceptRequest on page(...).getWebViewClient(). Only the headers differ: TvTest passes HEADERS and AdsAndScriptTest passes an empty map.

I'll move key and a headers-taking get into the Harness class, alongside request, idle and waitFor. That needs KeyEvent and WebResourceResponse imports there. I keep back() in ShellTest as a one-line wrapper around key, because the name reads well at its call sites. TvTest drops its private key and its import of request. AdsAndScriptTest drops request and its WebViewClient import. No test behaviour should change, because the events and requests are identical, and the existing tests still passing is the check. ShellTest still imports request, and it probably still uses it elsewhere, so I should check that before leaving the import in.